The WeChat purchase log screen builds its list adapter on the project's own `BaseViewHolder2` class, which is confusingly named because it is an adapter, not a view holder. Other list screens in the app rely on it too. This screen, and the rest, should build directly on the library's `BaseQuickAdapter`, so that list adapters look the same everywhere. The list should behave exactly as before.

Right now `WxBuyDetailActivity` imports `adapter.BaseViewHolder2` and declares its `adapter` field as `BaseViewHolder2<WeChatBuLog.LogItem, BaseViewHolder>`. In `initView` it creates an anonymous subclass with `R.layout.app_item_coin_detail` and overrides `convert(BaseViewHolder, WeChatBuLog.LogItem)`. `BaseViewHolder2` takes the same two type parameters and a layout-id constructor as `BaseQuickAdapter`, so it probably adds little or nothing of its own. The other screens, such as `CoinDetailActivity`, `UserListActivity` and `MyGuardListFragment`, are making the same switch, so I'm doing it everywhere instead of keeping the wrapper for some callers.

The fix is to swap the import, the field type and the anonymous class's supertype. The `convert` body, the layout manager and the refresh wiring stay as they are. One thing still needs a check: `convert` here is `public`, while some screens override it as `protected`. Widening visibility compiles either way, but I need to confirm the `BaseQuickAdapter` signature matches so `@Override` still holds. I also need to confirm that nothing called through the field relies on a method that only `BaseViewHolder2` had. A test should show the log rows still bind and that paging across a refresh still fills the list.